The utility helpers that the power-time selection screen uses for price formatting and toasts are being consolidated project-wide, and the view contract its presenter talks to is getting clearer names. These include a method that supplies the scanned value, one called when the order is still unpaid, and one called when the order is created. Until the screen follows suit it no longer builds. Bring it in line so the project compiles again. The visible behaviour must stay exactly the same: price and pay-button text, the hint toasts, the timeout dialog, and moving on to the success screen.

This activity lets the user pick a power-time option after a scan. When an item in PayPowerAdapter is chosen, the listener writes the amount into mPowerPrice through PriceFormatter.formatPrice. It also fills the same formatted amount into the pay_20s string for the mPay button. The agreement check and the two "nothing chosen" guards in submitPay warn the user through ToastUtils.show, the agreement check with Toast.LENGTH_LONG and both guards with Toast.LENGTH_SHORT. The activity implements ChoosePowerTimeView through getXddValue, which reads extraValKey back from the intent, showRefreshDialog, which builds the timeout AlertDialog, and onPaySuccess, which starts PowerPaySuccessActivity and finishes.

What forces the work is outside this file. The shared utilities are being regrouped: formatting moves into TextFormatUtils and toasts into ToastHelper, whose entry point is showToastIfNotEmpty. The view interface is also being renamed to describe order state rather than UI actions, so getXddValue becomes getScanInfo, showRefreshDialog becomes onOrderUnpaid, and onPaySuccess becomes onOrderCreated. Once those land, this class has broken imports and @Override methods that override nothing. Other screens in the same batch are moving off ToastUtils and the old number and price helpers in the same way, so I follow that pattern here.

I want a mechanical move, not a rework. I could keep thin wrappers under the old names or leave the old interface methods as extra defaults. That would leave two vocabularies in the codebase, and the whole point is to retire the old one. So I repoint the imports, swap each call for its counterpart with the same arguments, and rename the three overrides. Their bodies stay as they are: onOrderUnpaid still shows the power_refresh_price_tips dialog and onOrderCreated still starts the success screen and finishes. presenter.payXdd keeps its name, because only the view side is being renamed, and it now receives getScanInfo(). The Javadoc on start mentions the getter by name, so I update it too. I leave the comment about getChoosePosition returning a pay type rather than a row index untouched.

Two equivalences still need a look rather than an assumption. First, TextFormatUtils.formatPrice with a single amount should produce the same string PriceFormatter.formatPrice did. Elsewhere the currency-prefixed form has a separate method, so I need to confirm the one-argument form here really is the plain one. Second, showToastIfNotEmpty adds an emptiness guard. Every message here comes from a string resource, so the guard should never suppress anything, provided the durations pass through the same way.

Beyond this file, ChoosePowerTimeView and ChoosePowerTimePresenter must use the new method names. Any other implementer of the view or caller of the old getter needs a check too. The old utility classes can only go once nothing else references them, and the wider migration probably handles that.

A test should pin down behaviour rather than names. Choosing an option should set the price text and the pay-button text to the same formatted amount as before. Submitting with no adapter or no selection should show the choose hint, and submitting without agreement should show the agree hint. getScanInfo should return the string passed to start. onOrderUnpaid should show the timeout dialog, and onOrderCreated should launch the success screen with the scanned value and finish the activity.